The trial subscription bottom sheet's Hilt base sits on an older subscribe base class. It also carries its own copy of the component manager, context wrapping, attach handling and layout-inflater cloning. None of this matches how our other subscribe screens are wired, and the sheet's dependencies, such as analytics, are not reliably delivered through the app's component. I want the trial sheet to rest on the current shared subscribe base and get its members injected exactly once when it attaches. The lifecycle plumbing should be handled in one place, so that this screen behaves like the rest.

Today HiltFragmentBase extends the BaseSubscribeFragment from app.subscribe and does a lot on its own. It keeps a componentManager field of an unclear type (wi.h_2.a_2) and a contextCreated flag. It overrides getContext to hand back that wrapping object, and it overrides both onAttach variants to build the manager and call injectOnce. The Activity variant first asserts the fragment wasn't re-attached to a different activity. It also clones the layout inflater in onGetLayoutInflater and maps showLoading onto t0(). Inside injectOnce, an injected flag guards a call to this.d(). The result is cast to TrialBottomSheetInjector, and injectTrialSheet is called with the fragment.

The problem is that this is a private copy of machinery the shared base in com.bravevan.myapplication.ui.subscribe already owns. The sheet is the only subscribe screen doing it this way. I'd rather not patch the old hierarchy. I'll move the sheet onto the current BaseSubscribeFragment and let that base hold the component manager and drive the attach sequence. This class then only says how to inject this particular sheet. That means overriding the base's protected inject() hook, reaching the component through generatedComponent() instead of d(), and casting with UnsafeCasts.unsafeCast, as Hilt-style code does. The injected flag stays on this class, so repeated attaches still inject only once. I could keep the local manager and just switch the parent class, but then there would be two managers wrapping the same context, which is worse.

Dropping the local overrides means I rely on the new base for several things. It has to check for re-attaching to a different context, wrap the inflater, and return null from getContext when there is no host. I should confirm it really does each of these. The showLoading override to t0() also goes away, so I need to check how the new base handles loading. Otherwise the trial sheet may quietly lose its loading state.

Other places move with this. The application component needs an injectTrialSheet implementation that injects the sheet's members, starting with analytics through BaseSubscribeFragment_MembersInjector. TrialBottomSheetFragment's imports need to point at the current locations, such as the show listener and observeLiveData. The sheet also needs its bottom_sheet_trial view binding. A test should attach the sheet and check that analytics is non-null after attach. It should check that a second attach does not inject again, and that getContext and inflated views see the component-backed context.